The screen callback names in BaseScreen say nothing about what triggers them. onSuspend fires on left, onTimer on the left soft key, and onSubmit on the right soft key. This makes screen code like the name-entry screen hard to read and easy to wire wrongly. The callbacks should be named for the key or event that actually invokes them.

NameEntryScreen overrides several names. getScreenId returns 2, and GameCanvas reads that number as the transition type. When the leaving screen reports 2, getNextScreen supplies the snapshot drawable, here TiledBackground, that the closing slide is painted from. onKey receives every key press, with the game action as its second argument. onSubmit fires on the right soft key and calls submitName. onTimer is the left soft key handler and stays empty. None of these names match what the canvas does with them. So the fix is to rename each to its role: getTransitionType, getBackground, onKeyPressed(keyCode, action), onPressedRightSoftKey and onPressedLeftSoftKey. I am keeping the bodies as they are, so behaviour does not change.

A wrapper or an alias would leave two names for each callback, and a full rename is clearer than that. It has to be done everywhere at once: BaseScreen, GameCanvas's dispatch, and every screen subclass, including the game screen's directional handlers. One catch is that BaseScreen already has an onKeyPressed that means something different, and it becomes onKeyReleased in the same rename. An override without @Override that stays on an old name would compile without error and then never be called. A test should check that pressing a soft key on this screen still submits the name, and that the multi-tap keys still reach onKeyPressed.